In the devotional home fragment, several local variables carry names that don't match what they hold. The news callback keeps the news response in a variable named for devotionals. It stores the "status" field as newsId and the "available" field as newsStatus. The saved session book id sits in a variable named as if it were a title, and the "book_author" value is held under a pre-order-date name. These mismatches make the dialog condition and the session logic easy to misread. Please rename them so each name reflects its content, with no change in behaviour.

Right now the news success handler reads the response into resultDevotional. It then pulls "status" into newsId and "available" into newsStatus, and opens showNewsDialog when newsStatus equals "1" and newsId does not. Read literally, that looks like "news status is 1 and id isn't 1", which isn't what the data means. The real rule is that the entry is available ("1") and its status is anything other than "1". I'll rename the variables to newsResult, newsStatus (for "status") and newsAvailable (for "available"). Then I swap them in the nested ifs so the same fields are still tested the same way. Each rename has to go through the logging and the JSONObject construction as well, so no stale reference is left behind.

In the session book block, sess_title holds the "sess_book_id" preference, defaulting to a single space, and is passed to AppHelper.handleSessionBook. I'll call it sessionBookId. The archive books loop stores "book_author" in pre_order_date; that becomes bookAuthor. That variable still appears to be unused there, but whether to drop it is a separate decision.

I'm deliberately not touching behaviour. The existing comments describe two things. A dialog can open once per matching entry, so several entries can mean several dialogs. And the " " default is non-empty, so handleSessionBook gets called with " " when nothing is saved. Those comments stay accurate after the renames, and fixing either issue would be a functional change outside this task. The variables are local, so nothing outside the file should need updating. A test, if one is added, should check that the dialog still appears only for entries with available "1" and status other than "1". It should also check that handleSessionBook receives the same value as before.